When reading the DRM device-unique ID in DeviceQueryTask, any failure in the property read leaves the MediaDrm instance unreleased. DRM sessions are a limited system resource, so the instance should always be released whether or not the read succeeds.

Right now the branch creates a MediaDrm, calls getPropertyByteArray("deviceUniqueId"), and only then releases the object. Both sides of the SDK_INT check against P call release() the same way. If getPropertyByteArray throws, which a DRM plugin can do on some devices, control skips straight past the release. The native DRM object then lingers until finalization, and repeated queries can pile these up.

I'll wrap the read in try/finally so release happens on both the success path and the exception path. I'll declare the array before the try so the hex-digest code after it can still use it. The exception itself still propagates as before, so whatever the caller does with it is unchanged. I'm leaving the version split alone, since both arms already do the same thing. A test should make the property read throw and check that release() is still called exactly once. It should also confirm that a successful read still yields the 64-character lowercase hex digest.